The board presenter's `bindBoard` and `pickRange` are written against types with unclear names. These cover the hosting activity, its fragment manager, the unit value returned from reward callbacks, and the integer ranges in the weighted pool. That makes the class hard to read and hard to call from code that already uses the standard AndroidX and Kotlin types. The surrounding screens are moving to those standard types as well.

This class should express the same behaviour in recognisable platform and Kotlin types. Callers should be able to pass an ordinary fragment activity and receive ordinary integer ranges, with no change to what the dialogs do or to how ranges are weighted.

Right now `bindBoard(float, ooOoO0O0_2)` takes the holder, passes it through a `WeakReference`, and returns early if the result is null. Depending on the mode ordinal, it builds either a `CountdownDialogFragment` with an empty bundle or a `CountdownDialogFragment2` via `Companion.newInstance(boardSize)`. It gets a fragment manager from `activity.oooOOOo()` typed as `oo0oooo` and hands both to `RewardHelper.scheduleReward`. The callback forwards `boardSize` to `onValue` on the current listener and returns `o0OO0oOo_2.oOoOoo0o`. `pickRange` fills a `WeightedPool` of `o00oOOo` values: (20, 50) with weight 80, (30, 70) with weight 20, and (150, 200) with weight 25. It then returns `pool.pick()`.

From how these names are used, they are probably a fragment activity, its support fragment manager, Kotlin's `Unit.INSTANCE`, and `IntRange`. The problem is readability and consistency, not behaviour. Other classes, such as `ShowDialogFunction`, `PriceFragment` and `SplashActivity`, are switching to `FragmentActivity`, `FragmentManager`, `Unit` and `Intrinsics` at the same time. So I want this presenter to speak the same vocabulary instead of staying the odd one out.

I'll replace the imports and types directly rather than adding adapters or local aliases. Wrappers would add a layer that does nothing and would keep the unclear names alive at the boundary. Concretely, the parameter and local become `FragmentActivity`, and the manager comes from `getSupportFragmentManager()`. Both lambdas return `Unit.INSTANCE`, and the pool and its items are typed as `IntRange`. The branch structure, the string arguments passed to `StringDecoder.decode`, the weak-reference null check and the three weights all stay exactly as they are. Only type names and accessor names move.

The main risk is the public signatures. `bindBoard` now declares `FragmentActivity`, and `pickRange` returns `WeightedPool.Item<IntRange>`. Callers that were compiled against the old names need a look: any that read range bounds through unclear accessors should use `getFirst()`/`getLast()` instead. `scheduleReward` also still needs checking, to confirm it accepts a `FragmentManager` and a callback returning `Unit`. If it is still declared with the old types, it has to change in step or the calls won't compile. The callbacks are probably consumed as a Kotlin `Function1`, so returning anything other than `Unit.INSTANCE` would be wrong.

A test should pin down three things. First, `pickRange` only ever yields ranges equal to 20..50, 30..70 or 150..200. Second, `bindBoard` schedules the right fragment type for each ordinal and does nothing when the activity reference is null. Third, invoking the captured callback calls `onValue(boardSize)` on the current listener and returns `Unit.INSTANCE`. That confirms the rename kept behaviour identical.